The parameter names and Javadoc on the user-permission service interface don't describe what each argument holds. updateUserPermission's long parameter is called tenantId, but it carries the current login user's id. hasOptByUser names its arguments roleId, resourcesId, optType, yet the lookup is by operation type, user and resource. The findRes… query methods use names like searchText, resCode, type and status for positions that mean something else. Callers who go by these names can pass the wrong value into a same-typed slot and still compile. The names and docs should state each argument's real meaning, with types and order left as they are.

Today IUserPermissionService declares updateUserPermission(List, Long userId, long tenantId, String...). It declares deleteAuthByLoginUser(Long tenantId, Long userId, String...) and hasOptByUser(String roleId, Long resourcesId, String optType). The findResCascadeParents, findTenantResCascadeParents, findResByTenantAdm and findTenantResByAdm methods take long runs of Strings and Longs named searchText, resCode, type, status, roleId, appId and sortField. The header Javadoc and the per-method notes are written around these names. For example, one note says tenantId varies in type between methods, and another says ResId keeps a capital letter. The names are the only guide a caller has, because most slots are String or Long and any mix-up still compiles.

The root cause is that the names describe something other than what the arguments mean. The long in updateUserPermission is the login user's id, not a tenant. deleteAuthByLoginUser's two Longs are the user being de-authorised and the login user. The query methods' slots are appSystemId, resourcesTypeId, resourcesId, optType, parentId, createrId and sortCol. hasOptByUser's three arguments are optType, userId and resourcesId. findOptByUserId's last two Strings are optType and parentId, not roleId and tenantId.

I plan to rename parameters only and rewrite the matching @param lines and notes. I will not reorder or retype anything. Each method keeps the same erasure, so existing implementations and callers keep compiling and binding by position as before. Reordering would look tidier, especially in hasOptByUser, where a String–Long–String order still holds. But with that many same-typed slots, a reorder would silently shuffle values at every call site. Changing types, for example making the primitive long boxed, is also out of scope. The header note still has to warn that loginUserId is primitive in updateUserPermission and boxed in deleteAuthByLoginUser, so a null there fails on unboxing. I will narrow that note to loginUserId instead of the old three-way tenantId comparison.

Some edge cases come with the renames. The note on findResByTenantAdm says its parameters match findTenantResByAdm exactly, in the same order. After renaming, both must still carry the identical list loginId, appSystemId, resourcesTypeId, resourcesId, optType, parentId, createrId, sortCol, isAsc, so the note stays true. The findResCascadeParents note has to change, because ResId disappears. It will say that resourcesTypeId and createrId are the boxed Longs. deleteAuthByLoginUser still declares no DataAccessException, and that note stays as is.

Other things have to move with this file. The sibling interfaces use the same misleading vocabulary, so I will align them in the same pass so readers see one naming scheme. IResourcesService.findResources and findToPagi, IRolePermissionService.hasOptByUserId, findOptByUserId and findOptByRoleId need this, and so do IUserService, IVisitLogService and IUserRoleService. The implementing classes probably still use the old names, and it would be worth renaming there too. Any internal comments or mapper parameter names that echo tenantId or roleId for these slots still need a look.

Because nothing changes at runtime, a test should pin down the binding rather than the signature. For each query method, I would pass a distinct, recognisable value in every position, such as a specific appSystemId, resourcesTypeId, optType and parentId. The test should then assert that each value filters the result on the field its new name promises. For hasOptByUser, it should show that swapping userId and resourcesId does not give the same answer. For updateUserPermission, it should confirm that the long is treated as the login user, not a tenant.